In the web screen, a single failed sub-resource such as a broken image replaces the whole page with the "failed to load data" error view, even though the page itself loaded fine. The error view should appear only when the page itself fails to load.

The WebViewClient has two onReceivedError overrides, and both call showErrorPage() unconditionally. The older (errorCode, description, failingUrl) form is called before API 23. The newer form, which takes a WebResourceRequest and WebResourceError, is called from API 23 on. The newer one also fires for sub-resources such as images, scripts and stylesheets. So on current devices one missing image wipes out a page that otherwise rendered.

The fix I want is to check request.isForMainFrame() in the newer callback and show the error page only when that returns true. That is better than trying to judge the failure from the error code or URL. I leave the older callback alone, since it only reports page-level failures, and I reword its comment to match. Later, I should probably check whether showErrorPage() runs on a title like "404 Not Found" through the chrome client.

The test should call the newer callback with a request whose isForMainFrame() is false and a null error. It should then check that the WebView still sits in its original parent. Because the error can be null, the new code must not touch it.